After a PIN login, a user with an active credit line lands on the credit-line home, but its included sections do not reliably show their data. The balance and limit, the instalment list and the pending-request count should all appear on opening.

When the status binding executes, it walks its included child bindings (header, installments, pending count, emma count, approved amount) in the invalidateAll order and calls executePendingBindings on each. For an included binding, that public entry point probably defers back to the containing binding instead of running the child's own bindings. The parent is already in the middle of executing at that moment, so the call most likely just re-requests a rebind rather than binding the child now. The effect is that the children's views, like the approved-amount list adapter or the emma count's visibility, stay empty or late.

I will route each child through the base class's executeBindingsOn helper. It should run the child's bindings directly, in the same order as before. This still needs a check against the base class. I keep the order and leave the dirty-flag handling alone. A test should log in a credit-line customer with one purchase and one request to pay. It should then assert the available balance and limit texts, the single list item, and an emma count of one.